The sports stats header reads the daily totals record through field names that no longer match the names that record uses elsewhere, such as stepTotal, caloriesTotal, caloriesSport, distanceTotal and stressLast. The header has to read the same fields that the band, the server and the other screens write and read. Steps, distance, calories, active time, blood pressure, blood oxygen, stress and skin temperature must come from the same stored values everywhere. Otherwise the header either fails to build against the record or shows figures that do not match the rest of the app.

The header view takes its figures from a daily record, dm or dtdm, and from getCurrentDayTotal(), across getPercentage, getValue0, getValue1, getValue2 and the temperature label. It reads them as steps, distance, activeSeconds, activeCalories, totalCalories, restingCalories, walkingSeconds, systolic, diastolic, pulse, bloodOxygen, respirationRate, stressLevel and wristTemperature. The record as other code uses it, for example in showDailySummary, exposes stepTotal, caloriesTotal, caloriesSport, distanceTotal and stressLast instead. So this view reads a vocabulary the record no longer has, and that is the whole problem. The record type behind dm is probably the same HealthRecord, but I still need to check that before relying on it.

I want one set of names that writer and reader share, not a mapping layer in this view. Adding accessors under the old names would keep two vocabularies alive, and that is the drift that caused this. So each read switches to the record's own field. distance becomes distanceTotal, steps becomes stepTotal, activeSeconds becomes sportsTimeTotal, activeCalories becomes caloriesSport, totalCalories becomes caloriesTotal, restingCalories becomes caloriesMetabolism, systolic and diastolic become bpHighPressure and bpLowPressure, pulse becomes bpHeartRate, bloodOxygen becomes spo2Last, stressLevel becomes stressLast, and wristTemperature becomes skinTemperature in both temperature paths.

Two mappings are more than spelling, and I need to check them against what is actually stored. The slot the header called walkingSeconds, used for value1 in cases 3 and 5, corresponds to wearStepTotal. The slot called respirationRate, used for value2 in case 20, corresponds to spo2Low. Case 20 is the blood oxygen view, so a lowest-SpO2 figure beside spo2Last fits better than a respiration rate. The old names were probably just mislabels, but the header's units and labels for those slots need a look to confirm that they match a step count and an oxygen percentage.

Several behaviours must stay the same. Blood pressure packs in opposite orders. getPercentage stores low*1000+high and getValue0 stores high*1000+low, and the formatting on each side undoes its own order, so both show "120/80". Each reading must stay under 1000, or the two parts run together. Swapping high and low in either place would flip the display. In case 4 of getValue1, non-active calories are caloriesTotal minus caloriesSport, and the code falls back to caloriesMetabolism when that result is negative. In case 2, value1 and value2 scale sportsTimeTotal by their share of max only when max > 0, so the documented example of 3600, 1200 and 3000 still gives 2000 and 1000. Case 5 of getPercentage still divides by the goal from getStatValue, and a zero goal behaves as it did before. stressLast may not be the same numeric type as the old stress field, because the activity casts it to float. Assigning it to the double percentage should still work.

Other readers of the record have to move in step. The activity's showDailySummary and its zero-filled fallback record, the timeline row view reading sportType, startTime, endTime, totalSteps and activityComment, and whatever writes these records from the band and the server all need the same names. Any remaining code that uses the old names should fail to compile, which makes it easy to find.

A test should write a daily record through the database helper with distinct values in every field this header reads, then read it back. It should assert that stepTotal, distanceTotal, caloriesTotal, caloriesSport, caloriesMetabolism, sportsTimeTotal, wearStepTotal, bpHighPressure, bpLowPressure, bpHeartRate, spo2Last, spo2Low, stressLast and skinTemperature each return the value written under that name. For the header itself, I would check that 120 over 80 displays as "120/80" from both packing paths, that the calorie fallback is used when caloriesSport exceeds caloriesTotal, and that the active-time split adds back up to sportsTimeTotal.